The column classes implement ColumnInterface in two mixed styles. Some members, such as columnID and displayName, are already Kotlin properties in several columns, while displayNameID, columnType, possibleValues and lockStatus are still Java-style getter functions. Callers have to switch between property access and method calls on the same interface. Every column, including the dynamic-field column, should expose these members uniformly as read-only properties.

ColumnDynamicField still overrides getDisplayNameID, getDisplayName, getColumnType, getPossibleValues, getColumnID and getLockStatus as functions, and its toString calls getDisplayName(). Since ColumnInterface is moving to properties for these members, as the other columns show, the overrides here have to become val overrides with custom getters or the class no longer compiles. I keep the block-bodied getters so the logic stays exactly the same. The display name ID is still -1 because the name comes from multiLanguageName. The column ID is still 500 * (classType + 1) + fieldIndex. possibleValues still looks up the dynamic definition on each access and returns null when there is no context or no match. I deliberately use get() rather than initialised vals because displayName depends on the current language and possibleValues on live data. Caching them at construction would freeze stale values. toString now reads displayName.

All the other columns and every call site of the old getter functions also have to move to property access. A test should construct a column with classType 1 and fieldIndex 3 and check that columnID is 1003, that displayNameID is -1, that lockStatus is false, and that toString matches displayName.